The calculator view misbehaves in several small ways. Created from code without XML attributes, its text color is 0, which is transparent. The popup keypad is placed wrongly when the view is not at the top of its parent. Typing "." on an empty result shows a bare "." instead of "0.". Deleting from a value like "12." loses a digit too. After an out-of-range result, clearing or finishing a calculation still leaves the view treating the result as out of range. Each of these should behave the way a user expects.

The fields comment says the one-argument constructor leaves `mTextColor` at 0, which is fully transparent. In `init`, I set `mTextColor` from `R.color.C1` before the `attrs` branch so every path starts from a visible color. I still need to check how the attrs branch reads the color. If it falls back to a hard-coded default, it may override C1 when the attribute is missing. The comment should then say C1 instead of 0.

In the popup's global layout listener, `calcBottom` starts as `getBottom()`. That value is relative to the parent. It is then added to the window-space top from `getLocationInWindow`, so the view's top offset within its parent is counted twice whenever the view is offset inside its parent. The quantity I want is the view's own height, so `getHeight()` is correct and the comment should say so.

For input, "." with an empty `strResult` should produce "0.", so I prefix "0" when `StringUtils.isEmpty(strResult)`. In delete, the branch for "fewer than two decimals" uses `substring(0, length - 2)`. That works for "12.3" but turns "12." into "1", because nothing follows the point. Cutting at `p1`, the index of the point, gives "12" in both cases and matches the stated intent of removing the point together with the digits after it.

`mIsResultOutOfRange` is not reset in two places: the clear path, and the path after a calculation where `ifCalc` hides the expression line. Both return the view to plain mode, so a stale flag probably keeps affecting later display or input. I reset it to false in both places. I should check whether any other path into plain mode also needs the reset.

Tests should pin down the following:
- "." on an empty result gives "0.".
- Delete turns "12." into "12" and "12.3" into "12".
- After an out-of-range result, both clear and a completed calculation leave the flag false.
- The one-argument constructor yields a non-zero color.
- The popup position is right when the view sits lower inside a nested parent.